The main screen's view pager holds pages behind Home that no code path ever switches to: the consultation page and the map page. Nothing exercises them today, so a break in either would go unnoticed. I want coverage showing that the consultation page opens with its scripted greeting ("您好，我是您的医生助手。") and lists the first few suggested doctors once the symptoms are sent. I also want coverage showing that the map page sets itself up and places hospital markers around the device, including "广东省中医院". Both are reachable in the shipped app and need to keep working.

The HomeTest class drives MainActivity through an `app` harness with helpers like `runUntil` and `screenTexts`, plus a `names` helper that pulls names out of a recorded response. Existing tests cover Home and the hospital list. The pager's other pages are reached only by index. `FragmentFactory` holds the page constants, `HOME_ZIXUN`, `FRAGMENT_HOME` and `HOME_SHEFUFRAGMENT_MAP`, so I import it. I turn pages with `main.getmViewPager().setCurrentItem(..., false)` rather than looking for a UI control, because nothing in the app turns to these pages.

For consultation, I wait for the greeting text. Then I take the names from the "doctors" response (field `doctor_name`) and click `R.id.button5` to send the symptoms. I assert that the first three doctor names appear on screen. Using the first three instead of the whole list keeps the assertion about what is rendered without depending on how far the list scrolls.

The map page is subtler. It probably initialises only when it is the current page at the moment its view is created. If it is created offscreen as a neighbour, it never sets up. So I first go back to `FRAGMENT_HOME` and pump the loop for about 500 ms so the map fragment is dropped, then jump straight to the map page. I get the `AMap` from the `MapView` `R.id.mv_maps` and wait until there is more than one screen marker, since the device's own marker alone shouldn't count. Then I check that some marker has the title "广东省中医院". That requires the AMap imports, and the harness probably needs a stubbed location and hospital response elsewhere, which is worth a look.